The coaching options-dialog binding hands its two included layouts to its base class cast to header and toolbar binding types that likely do not match what that base class declares. The build or the screen breaks. Each include should be passed as the type its base class expects.

CoachingBinding3 currently calls the OptionsDialogBaseBinding constructor with bindings[2] cast to HeaderTitleBinding2 and bindings[1] cast to BaseIconRowBinding. The base class probably declares those parameters as HeaderTitleBinding and ToolbarBinding, so the casts disagree with the signature. That is a compile error, or a failure at runtime if the types overlap. Several sibling bindings are being corrected the other way, towards HeaderTitleBinding2 and BaseIconRowBinding. So this is not one global rename. Each subclass has to match the types its own superclass uses, and here that means the first pair.

I am fixing the casts rather than changing the OptionsDialogBaseBinding signature, because other subclasses probably share that constructor. I keep the argument order, the slot indices and the count of 2. Only the two include types change. I still need to check that the layout's include tags inflate to those same binding classes, so that bindings[1] and bindings[2] really hold them. I also need to check that the contained-binding registration still refers to correctly typed fields. A test should inflate the coaching layout and confirm that the header and toolbar fields are non-null instances of the expected classes.